The About Us screen no longer builds. Its calls to load the header image, clear the action bar title and watch the collapsing toolbar use short method names that do not match the public Glide, AppCompat and AppBarLayout APIs. The toolbar offset listener reads a collapsing toolbar and a title view under names the activity does not have, and the footer icon listeners are referenced under class names that no longer exist. The screen should compile and work again: the office image loads, the footer icons open Instagram, WhatsApp and the third link, and the title appears only when the toolbar is nearly collapsed.

Right now `About_Us.onCreate` chains `Glide.c(...).c(...).o(...).x(...)` to load `R.drawable.office`. It calls `getSupportActionBar().n(null)` and registers the offset listener with `appBarLayout.a(...)`. None of these names are clear, and they are not the library methods. I'm replacing them with the ordinary API: `Glide.with(About_Us.this).load(R.drawable.office).into(img_about_us_img)`, `setTitle(null)` and `addOnOffsetChangedListener`. The doubled `c` call becomes a single `with`. `ToolbarOffsetListener` now implements `AppBarLayout.OnOffsetChangedListener`, so `addOnOffsetChangedListener` is the matching registration. The footer listeners for the first two icons are now named `InstagramOpenListener` and `WhatsAppContactListener`, so the imports and the two `setOnClickListener` calls follow them. `AboutFooterThirdListener` stays as it is.

`ToolbarOffsetListener` reads `aboutUs.collapsingToolbar` and `aboutUs.titleText`. The activity only declares `collapsingToolbarLayout` and `txt_title_aboutus`. I could edit the listener to use those names, as the exercises offset listener does for its page. Instead I'm adding two public fields with the listener's names and pointing them at the same views right after `findViewById`. That leaves the listener's own field reads untouched and keeps the existing fields for any other code that uses them. The cost is that these are aliases: they hold the same view objects only because both are set once in `onCreate`. If anything later reassigns one field, the other goes stale, so I'm noting on the new fields that they are the same views.

Ordering matters here. The aliases have to be set before `addOnOffsetChangedListener`, and they are, since registration stays last. `setSupportActionBar` still comes before `getSupportActionBar()`, so that call does not return null. A test should check three things. The title is GONE when the bar is fully expanded. It turns VISIBLE once the toolbar height plus `verticalOffset` drops below twice `ViewCompat.getMinimumHeight` of the toolbar. Each footer icon fires its intended listener. The new listener classes still need a look to confirm they take the activity in their constructors.